The Honor push token service creates a main-thread coroutine scope for token reporting and never cancels it. After the service is destroyed, work it launched can keep running. That work should stop when the service goes away, so nothing outlives it.

HonorPushTokenService keeps a private scope made from SupervisorJob plus Dispatchers.Main, and its KDoc says plainly that the class never cancels it. Token reporting is launched in that scope and runs on Main unless reportToken switches dispatcher itself. Nothing ties the scope to the service lifecycle. When the system destroys the service, any reportToken call still in flight, and the references it captures, can outlive the service.

The simplest fix is to override onDestroy, call scope.cancel() (which needs the kotlinx.coroutines.cancel import), then call super.onDestroy(). I'd rather do this than swap in some lifecycle-bound scope, because a plain Service has no built-in lifecycleScope, and the hand-made scope is already there. Because of SupervisorJob, one failed child never cancelled the siblings, but cancelling the parent does stop them all. A launch after onDestroy just does nothing, which is acceptable. The KDoc has to be updated so it no longer says the scope is never cancelled. A test should check that a report started before onDestroy gets cancelled afterwards.